Parameter null checks across the codebase go through an unclearly named helper, l5.j_2.e, which makes them hard to read and hard to search for. Every such check, including those in the licences screen's sectionHeader and section, should call the standard Kotlin runtime Intrinsics.checkNotNullParameter, with the same parameter names, so readers recognise them at a glance.

Today sectionHeader checks title, and section checks title and subtitle, by calling l5.j_2.e with the value and its parameter name before any composer work such as composer.X. The name j_2.e says nothing about what it does, and the same pattern repeats in constructors, lambdas and composables throughout the project. The fix is a mechanical swap to Intrinsics.checkNotNullParameter(value, "name") plus an import of kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, including the odd ones elsewhere like "it", "l" or "msg", so any failure text stays the same. The call order and the composer code after it do not change.

I prefer the standard runtime call over renaming j_2.e in place, since it is the name Kotlin readers already know. Files that imported j_2 directly lose that import. The other files are done the same way. Whether j_2.e still has callers after this needs a look before it can go. A test could pass null for title or subtitle and check that the failure names that parameter.